The my-page timeline in MypageController has three faults. Destroying the controller can fail when the event bus was never registered for it. Loading the next page tells the list that existing rows changed instead of reporting the appended ones. A second rewarded video ad can reuse the dia grant status left over from the previous ad. Teardown should be safe, paging should refresh the list correctly, and every ad should track its own reward result.

Right now onDestroy always calls bus.unregister(this). If registration never happened, or teardown runs twice, that call probably fails. I'll guard it with a busRegistered flag and clear the flag after unregistering. That flag has to exist as a field and be set wherever the controller registers. That part of the file still needs a look, because without it the guard never lets unregister run. For paging, the code calls notifyItemRangeChanged(itemCount, list.size()). That describes rows as changed, and the count is the whole list size, not the number of new rows. Appended rows should be reported with notifyItemRangeInserted(itemCount, list.size() - itemCount).

When a video ad starts, rewardInfo still holds the success and finished flags from the last dia grant. Code that checks whether the grant finished could act on stale values. So when videoAdStarted is set, I'll reset both flags to false, before the player intent is launched and the network job queue keeps running. Tests should check three things. Destroy without registering must not call unregister. A page append must notify inserts starting at the old count, with the count of new rows. A second ad must begin with both reward flags cleared.